The horizontal scroll bar input contract now exposes `horScrollBarPos` and `scrollBarTouched` as abstract properties. Existing code still calls `setHorScrollBarPos(...)` and `setScrollBarTouched(...)` as methods, and those calls must keep compiling and updating the same state. The vertical input has the same need.

`HorizontalScrollBarXPosInput` declares `horScrollBarPos` and `scrollBarTouched` as abstract vars. The `ScrollBarView` implementation is moving from private fields with hand-written get/set overrides to `override var`. Code that probably still exists elsewhere, such as the use case body, calls the setters as methods. From Kotlin, a property's setter cannot be called as `setX(...)`, so those call sites break. I could rewrite every caller to use assignment. Instead I keep a small method on the abstract class that assigns the property. That touches one place per property and matches what I'm doing for the vertical, row and column inputs.

A Kotlin `fun setHorScrollBarPos(Int)` would produce the same JVM signature as the property's generated setter. So I give it a distinct name with `@JvmName`. The method is final and only delegates, so implementations override just the property, and values set either way stay consistent. A test should set the value through the method, read it back through the property, and check the horizontal thumb position the use case computes from it.